When ImageLoader has to download an image that is not already cached, the picture does not reliably appear on the target view. It can end up missing, or the app can misbehave, because the view gets touched from the thread that does the download. Images that are already cached appear as expected. Once the download finishes, the image should be set as the view's background and shown, and that update should happen on the main thread like any other UI change. There should also be a test that covers this uncached case.

In ImageLoader, the download callback runs on the download thread, and the comment there says so. It decodes the bytes with BitmapFactory.decodeByteArray, writes them to the cache path with IOUtils.write, and then calls setBackgroundDrawable on the view right there. So the UI is mutated off the main thread. On a device this can throw or silently fail to redraw, and that probably explains why an image that isn't cached yet sometimes never shows.

The fix I want is to keep decoding and writing the file on the download thread, because that is I/O and CPU work, and hand only the setBackgroundDrawable call back to the UI thread through iv.post. The bitmap has to become final so the Runnable can capture it. I could use a main-looper Handler or require an Activity so I can call runOnUiThread, but View.post needs nothing beyond the view already passed in. The catch block stays where it is. One edge case is a decode that returns null. It would still reach the post, so I'd like to check what a BitmapDrawable built from null does. Another is a view that is not attached. I believe post then queues the action until attach, so the test should attach the view first.

The test should go through the real path. It disables ShadowBitmapFactory's invalid-image allowance so that decoding behaves as it does on a device. It adds a View subclass to Steps.front() that records the thread of each setBackgroundDrawable call, and it loads /files/head.png from LocalServer. It then waits in steps of "wait 100", up to 100 times, until a background shows up. Finally it asserts that the background is a BitmapDrawable and that the last setBackgroundDrawable call ran on the main looper's thread.